The profile view model has calls for Stripe payments and monthly support, but none for withdrawing coins. A user who has received coins has no way to cash out part of that balance to a PayPal account through it. I need the profile view model to submit a withdrawal request for a user and expose the server's reply as observable data. The request carries the current coin balance, the amount to withdraw, the coin price and the PayPal e-mail. This lets the withdrawal screen move off direct API calls and match the other profile operations.

ProfileMvvm already wraps several server calls the same way, with the monthly-support update as the nearest example. Each call keeps a MutableLiveData field and checks CommonUtils.isNetworkConnected. It builds an ApiInterface from ApiClient and maps the device language "in" to "id" before sending it. The call is enqueued, the progress dialog is dismissed on both success and failure, and a non-null body is posted. When there is no connection, it shows the no_internet toast. Coin withdrawal is missing from this set. The API interface probably already has an updateCoins endpoint returning ModelUpdateCoin with userId, coin, withdrawCoin, coinPrice, pplEmail and language parameters, but I need to check that the order and types match.

I am copying the pattern used in this class rather than the shorter enqueue-helper style the settings view model seems to use, so this file stays consistent. It keeps a field, updateCoins, that is replaced with a new MutableLiveData on every call. Observers of an earlier call therefore do not get later results, which matches the existing methods here. The coin value is the received balance as the user sees it, and the Javadoc should say so, because callers could otherwise pass the amount to withdraw there. Failures are only logged through Log.i with t.getMessage(), as elsewhere. A null body posts nothing, so the caller's observer never fires in that case. The caller probably shows the progress dialog before calling, because the callbacks dismiss it.

The withdrawal screen needs to move to this method, and that still needs a look. A test should check three things. With no network it shows the toast and makes no call. The language "in" is sent as "id". A successful body is posted unchanged, with progress dismissed on both success and failure.